Layout nodes emitted by hand in our composables skip a step that the Compose UI node setup expects. After the composite key hash is set, nothing applies the deactivated-node check before the modifier. Every hand-written node emission, this column included, should follow the full expected setter order. Otherwise reused or deactivated nodes may not be reconciled correctly.

At this column emission, the code starts a reusable node, then either creates it or calls useNode. It then applies the measure policy, the locals and the key hash, and sets the modifier last. The comment above it states that order, and the nested nodes further down follow the same sequence. What is missing is the call to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. Without it, a node taken from a deactivated or reused slot is never checked or reconciled before its modifier is set.

I will insert a composer.apply with Unit.INSTANCE right after the key-hash setter. It is a lambda that casts the node to ComposeUiNode and invokes the assertion, placed before setModifier. I will also update the comment so it names the reconcile step in the order. The other hand-written emitters need the same step. In one place this replaces UiHelpers.commitKeyHash, which probably needs a look. The nested nodes that set the key hash through NodeHelpers may also need it. A test should check that, on reuse, the assertion runs after the key hash and before the modifier.